The training objects fragment is hard to read because several locals and one field have meaningless names: the container context is called context2, the classroom link record is dao2, course items are del2, the download percentage is totalContentSize1, the dot position is index1, and the error path uses courseAtPosition2. Anyone maintaining the list building, the download confirmation or the progress receiver has to work out what each one holds. Please give these descriptive names that say what they hold. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now the fragment stores container.getContext() in a public field named context2 from onCreateView. When it builds the item list it declares TrainingObjectClassroom dao2 and CourseItem del2. The download click handler casts items.get(position) into another del2 and passes it to DownloadConfirmListener2. The broadcast receiver computes totalContentSize1 as the downloaded amount over size times 1024, times 100, and scans for the dot with index1. Its error branch resets a CourseItem called courseAtPosition2. None of these names say what the value is, and that is the whole problem.

I plan a pure rename: context2 becomes containerContext, dao2 becomes objectClassroom, both del2 become courseItem, totalContentSize1 becomes percent, index1 becomes dotIndex, and courseAtPosition2 becomes courseAtPosition. I'm leaving the odd bits alone, including the bare String.valueOf calls whose results are discarded, the empty for loop that finds the dot, and the class name DownloadConfirmListener2. Changing how the percentage is truncated, or dropping those calls, would be a behaviour change. A rename should stay reviewable at a glance.

context2 is a public field, so other classes could read it. The change is meant to touch only this file, but I still need to search the project for any reference to context2 before renaming. If something outside reads it, that code has to follow the rename or it won't compile. The other names are locals, so their scope is contained.

The one spot that needs care is courseAtPosition2. In the error branch, reusing the name courseAtPosition is fine only if no variable with that name is still in scope at that point. The success branch declares its own courseAtPosition inside a nested block. If the error branch sits in a sibling block, as the early return suggests, the two don't overlap. If they did share a scope, Java would reject the duplicate declaration, so the compiler will catch any mistake. I'll also check that the lambda or anonymous class around it doesn't already capture a variable with that name.

The classroom branch keeps its logic as it is. If the link list is empty, objectClassroom is null and a null ClassroomItem is still added so positions line up. If it isn't empty, findById on the stored classroomId must return a row, because getId() is called on the result right away. The rename doesn't change that assumption, and I'm not touching it here. In onItemClick the cast to CourseItem stays the same, so the confirm dialog still gets the same object and position.

For testing, nothing new needs checking beyond "unchanged". A build must succeed, which proves there are no scope clashes and no stale context2 references. An existing or quick unit test of the progress text is useful. For example, a progress value of 1048576 against a size whose value times 1024 gives 2097152 should still produce "50 %". A failed download should still clear progressText, downloading, progressVisible and downloaded on the item at that index. The classroom list should still keep null entries where no link exists.